The side-menu opening animation in the main screen uses hard-coded magic numbers scattered through the activity. These are the drawer offset at which item animations kick in, the stagger delay between menu items, the slide-in transition duration and the fade-in duration. Tuning the feel of the drawer means hunting through the activity for bare literals. I want these timing and threshold values gathered in one named, app-level configuration place so they are self-documenting and can be adjusted without touching the animation logic. Behaviour should stay exactly as it is today.

Today the drawer listener's shouldDrawerItemsAnimates returns true once the items are not already animating, the drawer is opening, and the offset exceeds 0.5. At that point the title is animated and menuItems are emitted through emitItemWithDelay with 50 milliseconds between items. Each item then goes through applyMenuItemAnimation, which runs an AutoTransition with duration 250, re-constrains the view's start to sideMenuDivider's start, and calls fadeIn(700). All four numbers are bare literals with no hint of what they mean or how they relate.

I'll introduce a DrawerAnimationConfig object in the app package, next to the existing WebViewConfig, which suggests the project already groups tunables this way. It will hold named constants: the offset at which the animation starts, the slide-in start delay, the slide-in duration and the fade-in duration. I'll reference them at each site. I'm not building a runtime-configurable mechanism such as resources or injected settings. Those would be heavier than needed, and compile-time constants keep the call sites simple. The types have to match what the call sites take today. The delay goes to emitItemWithDelay with TimeUnit.MILLISECONDS. The transition duration is assigned to AutoTransition's duration, which is a Long. fadeIn's parameter type still needs a look so the fade constant is declared compatibly. The offset threshold stays a strict "greater than".

Nothing else in the activity should change, and the new config file is the only other addition. Values must be copied exactly (0.5, 50, 250, 700) so the animation is unchanged. A test could assert the constants' values and check that shouldDrawerItemsAnimates is false at exactly the threshold offset and true just above it while the drawer is opening.